In the Google Games account screen, the sign-in button's click handler is named as if it signs out, even though it calls the helper's sign-in. The local holding the App in onCreate is also called "injector". Both names mislead readers and should say what the code actually does.

Right now `binding.btnSignIn` has a click listener that calls `onSignOutClick`, and that method only calls `activity.googleGamesHelper.signIn(activity)`. The behaviour is right but the name says the opposite. Anyone looking for the sign-out path, or adding a real sign-out button later, would be misled, and could easily wire the wrong handler. I'll rename the method to match its body and the button it serves. I won't change its behaviour, because the button is a sign-in button and the call is correct. Since the method is private, the only caller I need to update is the listener in onCreate. It's still worth searching the class for any other reference, and for a separate sign-out handler that this rename could collide with.

In the same spot, `applicationContext as App` goes into a variable named `injector`. What it holds is the App, and it is only used for `appComponent.inject(this)`, so I'll call it `app`. This is a pure rename with no behavioural effect. There is nothing new to test; existing UI tests for the sign-in button should keep passing unchanged.